The Realm helper class for uploads, downloads, searches and notifications is unreliable. Updating the status or progress of an upload whose row no longer exists crashes. The upload list comes back holding objects that cannot be read once the helper returns. Removing an upload by an id that does not match anything can delete the wrong row. Fetching a download reads its data after the database handle is already closed. Most helpers also open Realm instances and never close them, so they leak. Every helper should tolerate missing rows, return data callers can use, and close what it opens.

The upload helpers look up a row with `equalTo("ID", id).findFirst()` and then call setters on the result straight away. A comment says a row with that id has to exist. Uploads get removed while progress and status callbacks are still arriving, so `findFirst()` can return null and the setter throws inside the transaction. Inside the transaction I check for null and return early. An update for an upload that has gone away then does nothing, which is the right result.

`getListVideoUpload` copies the managed results of `findAll()` into an `ArrayList` and then closes the realm. Managed objects are invalid once their realm is closed, so any caller that reads a field gets an exception. I wrap the results in `realm.copyFromRealm(...)` so the list holds detached objects. I could leave the realm open instead, but every caller would then have to close it, and nothing in this API lets them. The copies are a snapshot and do not update live. Callers that change these objects and expect the changes to be saved, or that rely on live updates, still need a look.

`findPositionVideoFromId` is worse. When no row matches, it closes the realm it was handed and returns 0. The caller then starts a transaction on a closed realm, and if that somehow succeeded it would delete row 0, an unrelated upload. I return -1 for no match and let the caller own the close: on a negative position it closes its realm and returns without opening a transaction. The helper's comment needs to say -1 from now on.

The download lookup by id calls `realm.close()` before `convertRealmToObject(download)`, so the conversion reads a managed object whose realm is already closed. I move the close so it runs after the conversion when there is a result, and also on the path where nothing is found. Both paths stay inside the `synchronized (sDownloadLockObject)` block.

The rest is instance leaks. `saveSearchRealm`, the notification save, `getNumVideoDownloaded`, `removeVideoDownloadedUnUsed`, `remove`, the mark-as-read helpers and the unread counter all get a default instance and never close it. `removeSearchUnUsed` and `removeUnused` return early when there are 30 or fewer entries, and on that path they never close either. I add a close on every exit. For the early returns I turn the one-line `if` statements into blocks so the close runs before the return. In `markNotificationAsRead(long)` the close goes after the conditional commit, so it runs whether or not the notification was found. In `getNumVideoDownloaded` I read the size before closing, and the counter returns a plain count, so neither hands a managed object past the close. I leave the "each call removes at most one entry" behaviour as it is; that is not part of this task.

Tests should cover these cases. Status and progress updates for an unknown id complete without throwing and change nothing. Fields of the objects in the list from `getListVideoUpload` can be read after the call returns. Removing an unknown id leaves every upload row in place. A download fetched by id converts correctly, and a missing id returns null. After each helper runs, including the under-30 early returns, the global Realm instance count goes back to its starting value.